The session store implementation has been renamed and moved, so the app's dependency graph no longer compiles against the old class name. The graph needs to build its session store from the renamed implementation. Startup also needs a way to learn which session is stored.

Right now AppGraph imports PreferencesSessionStore from the sessionstorage impl package and builds sessionStore from sharedPreferences. That same instance goes into RustMatrixClientFactory along with the base and cache directories. The implementation class is being renamed, so this wiring has to follow it. Only the type changes. The constructor still takes the same SharedPreferences, and the doc comment still says it keeps the latest session in the app's preferences. So storage behaviour should stay the same despite the new name. I am not introducing a real database here, and I am not changing what gets passed to RustMatrixClientFactory.

Any other references to the old name in the project probably need the same update, and I still need to look for them. In RustMatrixAuthenticationService, a getLatestSessionId helper maps the stored session's userId to a SessionId and returns null when nothing is stored. A test should pin down two things: AppGraph still hands one shared store to the client factory, and a saved session can be read back as its id.